Several places in Fragment1 that send requests through Futil.xutils call map.toString() just before the call and throw the result away. This has no effect, only costs a string build on every request, and confuses readers who may think it does something. The same leftover is found next to request calls in other screens. The request code should be free of it, and every request should go out with exactly the parameters it sends today.

In Fragment1, the methods that build request maps fill them with keys such as comn[mycommunity_id], user_id, city_id, is_true and session_key. They then call map.toString() as a bare statement and hand the same map to Futil.xutils with handler codes -51, -49, -247 and -56. The string from toString() is never stored, logged or passed on. Building it for a map has no side effect on the map, so it does nothing except waste work. Elsewhere the pattern even assigns to a local, String sendmsg, that is never read. The likely cause is leftover debugging. Deleting these statements is the whole fix. Turning them into real log calls would leak session_key and user ids into logs, so plain deletion is the better choice.

The one thing to check is that the map is a standard map whose toString has no side effects. If a custom type overrode it to do work, removing the call would change behaviour. I'll confirm the declared type before editing. Nothing else in these blocks changes: the keys, the URLs, the handler codes, myDialog.show() and the swipeRefreshLayout branches all stay as they are. The same cleanup applies to other screens that follow this pattern, such as Fragment4, the notice screens, BillDetailActivity and the face activities. There is no new behaviour to test. A check that each request still carries the same parameter set is enough.